The binding classes call the `ViewDataBinding` base constructor and its static bind helper with arguments in an order that does not match the base class. Every binding then gets its component, root view and field count in the wrong slots. They should pass them as the base class expects, so layouts bind correctly.

Right now `ItemPurchaseOrderListBinding` calls `super(0, _root, _bindingComponent)`, putting the field count first and the binding component last. Its static `bind` calls `ViewDataBinding.X(2131559273, view, null)`, with the layout id first and the null component last. The base class I am building against takes the component first and the count or layout id last, and its bind helper is named `bind`, not `X`. So the constructor becomes `super(_bindingComponent, _root, 0)`, and `bind` returns the cast result of `ViewDataBinding.bind(null, view, 2131559273)`. The layout id, the null component and the cast do not change.

I am not adding an adapter overload in the base class that keeps the old order. That would leave two orderings to keep in sync. The same reordering is needed in every sibling binding, including the ones that forward `_localFieldCount` and not a literal 0. A test should bind a real inflated row and check that it comes back as this binding type, with `listItem` set.